Tests in the same module cannot look at or seed RunningManager's caches: the service-card list, page-data cache, timed-data cache and its Context are all private. Expose them within the module, not publicly, so unit tests can assert cache contents and set up state directly.

RunningManager keeps serviceCardCacheList (service id to card id entries), pageDataCache, timedDataCache (keyed by serviceId or serviceId_instanceId, holding a timestamp and card data) and the application context from UmsEnv. All four are private, so a test has to drive them indirectly through whatever public calls populate them. Checking that the timestamp in timedDataCache is refreshed, or that pageDataCache is cleared, then becomes guesswork. The sibling managers in other files are getting the same widening of some caches and locks, though UleServiceManagerImpl's uServiceCache stays private.

I'm making these fields internal rather than public, or adding dedicated test accessors. That gives same-module tests direct access without putting them in the public API, and it costs nothing at runtime. The types and initializers stay the same, so behaviour does not change. Because the collections are mutable, tests should pin down population and eviction of each cache, for example that a timedDataCache entry keeps its timestamp paired with its card data.